The search screen's code is harder to read than it should be: its bottom-of-scroll check passes an unexplained bare number, and it reaches the dependency injector through the app instance instead of the way other screens are moving to. Clean this up with no change in behaviour.

Right now the nested scroll listener in SearchActivity decides whether to load the next page with scrollY > 0 and !v.canScrollVertically(130). canScrollVertically only looks at the sign of its argument, where positive means down. 130 is the value of View.FOCUS_DOWN, so using that constant states the intent without changing the check. Paging should still fire only when the view is scrolled past the top and can no longer scroll down. The item-count logic after that check stays as it is.

injectDependencies currently calls App.getInstance().getInjector(). Other screens, such as MainActivity, ChatActivity and MarketDetailParentActivity, are moving to a static App.getInjector(), so I'm switching this one to match. The order has to stay the same: injection runs first, because apiService is read when SearchPresenterImpl is built. A check should confirm that the search screen still gets its injected apiService and still loads more results at the bottom of the scroll.